The map needs to show place pins in more states than it does now. Besides normal and selected, a pin should be able to appear faded, for example when it is not part of the current focus, while staying the same drawing. Transit stops also need their line badge to have a predictable image name made from the line colour, label and selection, so the style can refer to them. On top of that, the pin and icon helpers have moved or been renamed elsewhere, and this marker code has to follow them or it stops building.

Today the marker utility draws a place's pin with getCategoryBitmap, keys it with pinCacheKey and keeps it in bitmapCache, but nothing produces a faded copy. Nothing here gives the map style a stable name for a pin's state or for a transit stop's badge either. The icon drawing also refers to PinDrawLambdas under ui, SfSymbolMap.symbols and IconIndex.drawableRes. Those now live at app.map.PinDrawLambdas, SfSymbolMap.symbolDrawables and IconIndex.indexOf, the same rename IconSpan picks up. So the import and the unknown-symbol fallback to "mappin" have to use the new names, and the fallback logic itself stays as it is.

For fading, I considered adding another drawing mode to the pin lambda. That would mean a second full render of every category. Copying the finished bitmap onto a new ARGB_8888 bitmap with a paint alpha of 115 (about 45 %) is cheaper and is certain to keep the same drawing. The copy must keep the source density, or it will be scaled differently from the normal pin. It goes into the same bitmapCache under its own key, so it is made only once. The name I give the style is pinCacheKey with a "-dim" suffix when faded. A dimmed and an undimmed pin therefore never share a cache entry, and the undimmed name matches the key the normal pin already uses. Both calls pass false as the last pinCacheKey and getCategoryBitmap argument. The name and the bitmap must agree on that, so I keep it fixed in both places.

Transit badge names use a "gok-transit-" prefix, then colour and label, then "-on" or "-off". A null label becomes an empty string rather than the text "null". Tests should check these points. A dimmed bitmap has the same size and density as the normal one, and its alpha is scaled by 115/255. A second call returns the cached instance. An undimmed request returns the plain pin unchanged. Selected, dimmed and null-label inputs give distinct, stable names.